In ConnectionsController's shutdown path, the collection of brand connections is held in a one-letter variable `c`. That name makes the loop and size logic harder to read next to the surrounding comments. Give it a descriptive name without changing any behavior.

The shutdown method first unregisters the connection receiver. It then takes mBrandConnection.values() into a raw Collection named `c` and reads its size. If there is at least one connection, it builds one shared AmsConnectionShutDownCompletionListener with that count and calls shutDown on each AmsConnection through an unchecked cast of `c`. Otherwise it reports completion directly. The comment above explains the counting listener, but the terse `c` forces a reader to look back to see what is being counted. Renaming it to `connections` makes the size call and the loop read naturally.

I keep this to a rename only. I could also add generics to drop the raw type and the cast, but that depends on how mBrandConnection is declared, which still needs a look. That would be a separate change. No other references to `c` should exist outside this block. Since behavior is unchanged, existing shutdown tests covering zero and multiple connections should pass as-is.